In the cooking-test sync code of CuissonRest, the local variables that hold the collection of cooking tests, both the array built for the upload and the array read back from the server's response, have names like "rets" that do not match what they hold. The request field and the response key are both "tests", so the code reads as if it were handling some other kind of record. This confuses anyone maintaining the sync logic. The variables should be named for what they actually contain. The upload and response handling must keep working exactly as they do now.

Right now the post method builds a JSONArray called jsonRets. It fills it from the entries that CuissonDbSharedPref returns, logs an error for any entry whose JSON conversion comes back null, and reports success at once when the array is empty. Otherwise it sends the array under the "tests" parameter to PATH_POST. The response callback reads json.getJSONArray("tests") into another jsonRets. It loops over each jsonRet, takes "oldId" when it is present and not null, takes "id", and looks the entry up by oldId when one exists. The names say "rets", but every payload key says "tests". That mismatch is the whole problem. The code works, but it reads as if it handled a different kind of record.

The fix is a pure rename. In both places the array becomes jsonTests, and in the loop the element becomes jsonTest. I am choosing these names to match the wire key "tests". I am not picking something like jsonEntries after CuissonEntry, because it is the server contract that a reader cross-checks against. The string literals "tests", "oldId" and "id" stay as they are. The early-return path, the null-check logging and the oldId branch keep their logic, so only identifiers change. I need to catch every occurrence, including the length checks and the getJSONObject call, so nothing still points at the old name. These are method locals, so no other file depends on them.

Since behaviour does not change, no new test is strictly needed. Any existing sync test should still pass and keep covering three things: an empty list that triggers the callback with true and no network call, a non-empty list that posts the "tests" parameter, and a response where a non-null oldId triggers the lookup by old id while a null oldId falls through to the id path.